When the main screen is recreated, for example after rotation or being restored by the system, the app loses the user's place. The bookmark drawer does not reflect the section that was open, and a stale drawer fragment can be replaced by a fresh one. If the app was first opened from a deep link, the content jumps back to the first section. After recreation the screen should show the same section and drawer state as before.

On recreation, onCreate reads mCurrentSectionId back from savedInstanceState, but nothing tells the bookmark fragment which section is current, so its highlight goes stale. attachBookmarkToDrawer also creates a new MIBookmarkFragment whenever the field is null, and after recreation it always is. The FragmentManager, though, has already restored the old instance under the drawer tag, so we end up with two fragments or lose the restored one's state. I'll look up the restored fragment by that same tag first. If it is an MIBookmarkFragment, I adopt it, rewire mBookmarkOnClickListener (listeners don't survive recreation), and return without attaching again. Then I push mCurrentSectionId into it with setSectionId in the restore branch. I still need to check that attachBookmarkToDrawer runs before that branch, or mBookmarkFragment could be null there.

The deep-link reset is gated only on isFromDeepLink(getIntent()). getIntent() returns the original launch intent even after recreation, so a restored activity wrongly snaps back to section 0. I'll also require the isFromDeepLink boolean in scope at that point, so the reset only happens on a real deep-link launch and not just because the old intent is still attached. Tests should rotate after a deep-link launch and after switching sections, then assert that the section is kept, the drawer highlight matches, there is only one drawer fragment, and bookmark clicks still work.